The access-method effects in the app.accessmethod2 package no longer compile against the current scoop/plex APIs. The effect interface now hands each effect its state provider as a plain Kotlin function type, not the old Function0 wrapper. The CTA subtypes live under the plugin's own state type now. WrappedResultAction is generic. RemoveAccessMethodEffect still uses the old forms, so the module fails to build. I want this effect brought in line with the current APIs, together with its sibling effects, without changing behaviour. When a removal is confirmed, the update request should still be sent only if the current CTA is a remove CTA.

Right now RemoveAccessMethodEffect overrides effects with a stateProvider typed as Function0 and reads it through get(). It narrows the CTA against AccessMethodPluginState.AccessMethodCta.RemoveAccessMethodCta. It unwraps results through a helper that takes a raw WrappedResultAction. The surrounding effects, ConfirmAccessMethodEffect, AddAccessMethodEffect, ShowErrorMessageEffect and AddResultMapper, are all moving to the same shapes. That suggests the shared ActionEffectWithState contract now passes a Kotlin function type, and the CTA hierarchy is reached through LbsBffProfileAccessMethodPluginState. This file has to follow, or the override no longer matches.

The changes are small. The parameter becomes a Kotlin function type returning StateNode<AccessMethodPluginState, NoSlice>, and state is read by invoking it. I keep that read inside the flatMap so the CTA is checked when the confirmation arrives, not when the effect is wired. The comment there exists because the CTA can change while the modal is open. The narrowing check moves to LbsBffProfileAccessMethodPluginState.AccessMethodCta.RemoveAccessMethodCta, and I import that type. For extractResultAction I take WrappedResultAction<*> and cast resultAction to Any. The star projection avoids committing to a type argument the effect doesn't care about, and the later ofType filter does the real narrowing. The Function0 import goes away.

I could wrap the lambda back into a Function0-style adapter instead. But that would keep a dead dependency, and it would clash with how the sibling effects are migrating. What still needs a look is that RemovalConfirmed still lives at the same place on LbsBffRemoveProfileAccessMethodConfirmationPlugin. A test should check three things. A confirmed removal with a remove CTA emits the update request built from the current input text. A confirmation arriving after the CTA has switched to add emits nothing. Wrapped results of other types are ignored.